The comments in the generated broker wrapper classes describe parameter modes 2 and 3 the wrong way round. They say mode 2 is in/out and mode 3 is out, but the broker treats 2 as out and 3 as in/out. Because of this, readers get the wrong idea about which arguments are sent to the remote side. They may expect a SalesHdr or OutError to go over the wire when it does not, or ignore the values in CallId and SetComplete when those are in fact sent. Please correct the mode descriptions in all the wrapper comments so they match the broker's real behaviour.

The sales order wrapper calls request.setParam with a byte mode on every argument. Key fields, ReqdFields, Orders, SetSize and ForCompany use mode 1. Result sequences such as SalesHdr, SalesDtl and SalesOrder use mode 2, and so does OutError. The paging Ref holders CallId and SetComplete use mode 3. The header comment above ShowHdr reads "1 = in, 2 = in/out, 3 = out", and every explanatory comment further down builds on that reading. These are the comments saying SalesHdr is in/out and the reply refills it, that OutError is in/out in every broker method, and that CallId and SetComplete are out-only, so their incoming values are ignored.

That legend is backwards. For this broker, mode 2 means out: the argument is not sent and the reply fills it. Mode 3 means in/out: the value goes out and the reply writes it again. The comment on the Ref wrappers already hints at the correct reading. CallId has to carry a value both ways if a caller is going to page through results, and a plain int could only carry it in. So the mistake is in the documentation, not the code. The mode bytes passed to setParam are correct and stay exactly as they are.

I could renumber the modes so that they match the old comments, but that would change what goes over the wire and break every remote call. Leaving the wrong comments alone is no better, because callers would keep depending on behaviour the broker does not have. The right fix is to reword the comments and leave every byte untouched.

In this file the comments to correct are the legend above ShowHdr and the note on SalesHdr in ShowHdr. Then the claim that OutError is in/out everywhere. Then the Show note on SalesHdr and SalesDtl, the ListHdr paging note and the later "same pair as ListHdr" note, and the header/detail note that points back to Show. CreateHdr compares its mode-1 header with the Show and List methods, so that comparison has to say "out". The two Create comments about SalesOrder need the same change. The ListHdr note needs more than a word swap: under the old reading it said the incoming values of CallId and SetComplete are ignored. Now it should say those values are sent and then set again by the reply. The other generated wrappers carry the same legend and the same per-parameter wording: ccmrpprodorder, ccsmasrviceord, ccmrpprdbtmitm, ccpmgestcobypd, and probably more. They all need the same correction so the project speaks with one voice. In ccmrpprdbtmitm, the note that the key sequence is "refilled" should also lose the key sequence, since that parameter is mode 1.

There are a few edge cases. CreateHdr passes the header as mode 1, so the warning not to rely on reply values for it still holds, and only the comparison wording changes. OutError stays mode 2. Callers must therefore not expect any error details they set beforehand to reach the server, but they still read the details from it once the call returns. The old comments could also have led a caller to leave CallId unset on a follow-up page. Whether the remote side needs that value on follow-up calls is worth checking in the calling code.

No behaviour changes, so a behavioural test would pass both before and after. A useful check is a small test that records the mode bytes passed to setParam for ShowHdr and ListHdr, against a stub request. It would pin down that result sequences and OutError use 2 and the paging Refs use 3. That way nobody can later "fix" the code to match the comments and invert the wire semantics.